When a PolygonConditionsMessage, PolygonCondition or PolygonOHLCUpdateRules is decoded from bytes written by a later version of the entity, an unknown field holding a long value is not skipped correctly, so the fields after it decode wrongly. Unknown fields of every value type should be stepped over cleanly, so that older readers still get the known fields right. This is what forward compatibility requires.

Each field starts with a short header that packs the field id shifted left by 3 above a value type in the low bits, so the type takes three bits. In the default branch for unknown fields, all three decoders (PolygonCondition, PolygonConditionsMessage, PolygonOHLCUpdateRules) choose the skip length by masking the header with 3, which keeps only two of those bits. A long, type 4, therefore collapses to type 0. That case treats the field as length-prefixed and skips 4 plus the int read after the tag. The skip then follows a length read out of the long's own payload, not the field's real size, and the decoders misread the fields that follow. Types 5 to 7 would fold onto 1 to 3 the same way. The fix is to mask with 7 in all three places so the full type reaches the switch. I still need to check that each switch has a case for type 4 with the right width.

The test should build real bytes for each of the three entities and put an unknown field in front: header 99 << 3 | 4, then an 8-byte zero long. That is 10 extra bytes. The buffer is written in native byte order, probably to match how IOBuffer reads. The message goes through factory.wrap and the two nested types through deserializeFromByteArray. In each case the JSON should match the original exactly.